The generated request and response structs implement `equals` and `hashCode` through `JceUtil` helpers that are all called by the single opaque name `a`. When reading a struct, you can only tell whether a call compares two values or hashes one by counting its arguments. I want these helpers called as `JceUtil.equals` and `JceUtil.hashCode` throughout, with behaviour unchanged, so the code is readable and reviewable.

Today `FansDataRsp.equals` chains `JceUtil.a(x, y)` over `sNickName`, `iGrade`, `iNextGrade`, `iStatus`, `iFriendship` and `iNextFriendship`. `hashCode` feeds the one-argument `JceUtil.a(x)` results for the same six fields into `Arrays.hashCode`. The two jobs are told apart only by overload arity, which is why the name is so hard to read. The fix is to rename the helper overloads to `equals` and `hashCode` and switch every caller to them. Sibling structs such as `GetNickNameRsp`, `SaveGameRsp`, `SetNickNameReq/Rsp`, `StartZilchRsp` and `MedalRsp` must move in the same step, or the build breaks. The `JceUtil` declarations themselves still need a look to confirm each `int`, `long` and `Object` overload is renamed. I prefer this plain rename over rewriting the bodies with `Objects.equals`, because it keeps overload resolution and hash values identical.

Edge cases: static `JceUtil.equals(Object, Object)` and `hashCode(x)` differ in arity from the inherited instance methods, so they should not clash. The explicit `(Object)` casts elsewhere still select the object overload. Uncast `sNickName` here resolves to whichever overload it resolved to before. A test should pin that two identical `FansDataRsp` instances are equal and hash alike. It should also cover both nicknames being null, and show that changing any single field breaks equality.